When the scanner screen goes to the background while the camera is still opening, the camera can be opened anyway after pause and stay held, which blocks other apps and breaks the next resume. If building the preview fails, the camera is also left open and the user sees nothing. Both cases should release the camera, and a preview failure should show the "failed to open camera" message.

Right now onResume calls acquireCamera with a callback. When it reports success, the callback builds a CameraPreview and wires it up. onPause only logs and calls releaseCamera. Acquisition is probably asynchronous, since it reports through a callback, so onPause can run first and release nothing. The callback then fires late and sets up a preview on a paused screen, holding the camera. Separately, if the IOException branch is hit, it only prints the stack trace. mCamera stays open and the view gets no feedback.

I'll track pause state in a field. onPause sets it and onResume clears it. The callback checks it first and releases instead of building the preview. This is simpler than trying to cancel the pending acquisition, which the code offers no hook for. I assume onPause, onResume and the callback all run on the main thread; that still needs a look. The catch block should release the camera and show the same failure message as the not-acquired branch. A test should pause before the callback fires and assert the camera ends up released with no preview created. It should also force the IOException and assert the release and the message.